HelloCommonStats spells out the whole shared header (uid, deviceId, os and the other device and client strings, dpi, through mac and the events list) by hand in size(), marshall() and unmarshall(). BigoCommonStats repeats the same sequence, and the base class already describes these fields as common to every layout. Three hand-kept copies of a wire format will drift: a field added or reordered in one place can silently corrupt the others. HelloCommonStats should take the common part from the shared base class, so there is one definition of the header. Its bytes on the wire, including the optional debug/province tail, must stay exactly as they are.

Right now HelloCommonStats.size() sums 4 bytes for uid, calcMarshallSize for each string from deviceId to resolution, 4 for dpi, the strings isp through mac, and calcMarshallSize(events). After that it adds province and 1 byte for debug. marshall() writes the same sequence, with events serialized as BigoCommonEvent, then debug, then province. unmarshall() reads uid, the short strings, dpi, more short strings and the events. Only if buffer data remains does it go on to the optional tail. BigoCommonStats has an identical prefix in all three methods, and AbstractCommonStats already has commonSize(), whose comment describes it as the fields every layout writes first, uid to events.

The problem is duplication. The header order is a protocol contract, and at present it exists in several hand-written places that have to agree field by field. I want HelloCommonStats to call the base class for the common prefix: commonSize() in size(), and the matching common marshall and unmarshall helpers for the prefix in the other two methods. I still need to confirm that the base class defines those two helpers with the same order and with events typed as BigoCommonEvent. If either is missing, it goes into AbstractCommonStats next to commonSize(). BigoCommonStats gets the same treatment. Once both layouts use the base, the base comment should stop saying the order is "as BigoCommonStats writes them", because the base is now the source of truth.

I am keeping debug out of the shared prefix on purpose, even though both layouts write it straight after events. In HelloCommonStats debug is optional on decode, read only when bytes remain, and the base comment already says each layout adds debug and its own tail. Putting debug in the common helpers would make it mandatory for Hello decoding, and that would break payloads that end after events. BigoCommonStats also appends gaid and idfa after debug, and its decode rules for that tail are probably different, so the split point stays at events. I also considered having HelloCommonStats extend BigoCommonStats. I rejected it: Hello's tail is province, not gaid and idfa, and that inheritance would couple two unrelated layouts.

The edge cases concern keeping behaviour identical. Strings must still be read as short strings, exactly as the Hello code reads them now. Events must still be unmarshalled into the existing events collection and not replaced, so I need to check that the base helper does the same. unmarshallCommon has to run inside the existing try block, so that buffer underflow still maps to InvalidProtocolData as before. The ordering comment in marshall is still accurate: debug goes before province because decode reads the tail in that order. The decode comment stays too: when the payload ends after events, debug keeps its current value and province stays unset.

Nothing outside the two layouts and the base class should need to change, because the public size/marshall/unmarshall signatures stay the same. Any other subclass of AbstractCommonStats still needs a look, in case it also hand-rolls the prefix and should be moved over too.

Tests should fix the wire format, not the structure. For a populated HelloCommonStats, size() must equal the number of bytes marshall() writes. A round trip must recover every common field, including uid, dpi, the events list, debug and province. A buffer that stops right after events must decode without error, with debug 0 on a fresh instance and province unset. The strongest check compares the marshalled bytes for a fixed instance against bytes produced by today's implementation, so any change in field order shows up at once. The same checks should apply to BigoCommonStats.